The wrong-PIN count on the unlock screen resets whenever the screen is recreated, so someone can leave and reopen the app between guesses and never reach the lockout. Wrong PINs should keep counting across restarts until a right PIN is entered or a lockout starts, so the attempt limit actually holds.

Today `ClickHandler` keeps `failedAttempts` as an instance field. It resets it to zero on a right PIN. On a wrong PIN it increments it, and once it reaches `MAX_ATTEMPTS` it zeroes it and calls `repository.setLockoutUntil`. A new `UnlockActivity` gets a new handler, so the count starts from zero every launch. The lockout time already lives in the "auth" preferences file. Holding the count in the ViewModel or a static field would survive some cases but probably not a fresh launch or process death. So I'll store the count next to the lockout in `PreferenceRepository`, with a getter and setter on the "auth" file, and update its class comment. The handler then computes the new count from the stored one: zero if right, otherwise stored plus one. If that reaches the limit, it sets the lockout and stores zero. Either way it writes the count after every attempt.

The test should show that the count carries over a relaunch and that a right PIN clears it. I'll store the PIN and enter four wrong PINs, then the right one. After a relaunch, four more wrong PINs should still leave the unlock button enabled. After another relaunch, a single wrong PIN should disable it. A small `enterPin` helper keeps this readable, and `unlock` can reuse it.